When a photo is taken in a form's photo field, it is not stored in the app's attachment folder or recorded as an attachment. Form photos should go under the attachment directory, be recorded against the form's record and the attachment table, and show up and save with the form.

Today MZAppStartActivity creates the attachment directory from mapzoneConfig.getMZAttachmentPath() while setting up its folders, but nothing tells the camera module's AdjunctBusinessManager where attachments live or which business should record them. The photo field therefore has no adjunct path and no app-level business for naming, saving and recording pictures. I'm writing a DefaultAdjunctBusiness in the app's business package. It adds the attachment to the record and to AdjunctManager, and it takes save format and quality from the existing adjunct utilities and the watermark setting from MapzoneConfig. Right after the attachment directory is created, I register it together with that same path on AdjunctBusinessManager. Doing this in the startup folder setup keeps the path in one place and ensures it exists before anything is saved.

Other parts are needed too. FormActivity should build its data bean with the form id and an adjunct model. DefaultRecord should read "MZGUID" before "mzguid", because form JSON keys are upper case. A Robolectric test should run the start screen's initMZDir, open a form with a photo field, take a picture and check that the photo is stored, shown and included in the saved data bean.